The Mod Menu config factory assigns the built config screen to a local Screen variable and then returns it. That needs an extra Screen import and adds noise. I want the factory reduced to returning the screen directly, with Mod Menu behaviour left exactly as it is.

The lambda returned by the config factory in TimestampBroModMenuImplementation calls AutoConfigClient.getConfigScreen with TimestampBroConfig.class and the parent, calls get() on the result, and stores it in a local Screen before returning it. The local does nothing. It exists only because the variable was typed explicitly, and that typing is the only reason net.minecraft.client.gui.screens.Screen is imported. The lambda's return type is already inferred from the factory's declared return type, so the variable and the import can both go.

I'll return the get() result directly and drop the Screen import. I'm keeping the braces and the explicit return rather than turning it into an expression lambda, so the existing comment about Mod Menu rebuilding the screen per press still sits naturally above it. Nothing else should change. A fresh screen is still built each time with the given parent. There's no behaviour for a test to pin down beyond the project still compiling.